In the remove-background color picker, tapping a new color while the default color (index 3) is still selected leaves the default swatch marked as selected too, so two swatches appear highlighted. Only the tapped color should show as selected, whichever color was selected before.

In `onItemClick`, the adapter callback clears `isSelected` on the previously selected entry in `mViewModel.colorsList` and notifies the adapter, then overwrites `selectedColorIndex`. The guard skips that clearing when the old index is 3 or equals the tapped position. Index 3 is probably the default color, selected on start. So the first tap after opening the screen never deselects it and its highlight stays. The check seems meant to stop something else: the clear only makes sense when there is a valid previous index.

I make the guard test for the "nothing selected" value, -1, instead of 3. The re-tap check stays as it is. I still need to confirm that `selectedColorIndex` starts at 3, and that -1 is the only value it holds when nothing is selected, so indexing `colorsList` cannot go out of bounds. A test should pin down two things. First, tapping any color while index 3 is selected leaves exactly one item with `isSelected` true. Second, re-tapping the current item changes nothing.